When the option for the 80% scaled image is turned on, the shrunken picture sits off-center vertically whenever the source isn't square. Both offsets come from the width alone. The image should be centered on both axes, so non-square photos come out balanced.

Right now the checked-change handler saves the canvas and computes f as 80% of the source bitmap's width. It then derives a single offset, f2, from the destination bitmap's width. That offset is the truncated half-difference when f is smaller than the destination width, and 1.0 otherwise. The canvas is translated by f2 on both axes before scaling by 0.8. With a non-square source, the vertical offset is therefore based on the wrong dimension, and the image lands too high or too low.

I'll add a separate vertical offset, f3. It is the destination height minus 80% of the source height, halved and truncated to whole pixels, and I translate by (f2, f3). I'm keeping f2 exactly as it is so the horizontal result doesn't change. f3 has no guard like f2's, so if the scaled source is taller than the destination, f3 goes negative; that case probably needs a look. The comment also has to say which axis each offset comes from.

A test should use a tall and a wide source and check that the drawn image has equal top and bottom margins.